The saved-state save and restore path does not line up with the types used elsewhere for the same registry. `performRestore`, `performSave` and the matching constructor refer to a core type and an owner type that differ from the store and provider types the rest of the registry code uses. The owner's lifecycle is also read through accessors that do not match the owner's declared type. The registry should work directly on the same store, owner and provider types as the rest of the code. Restore and save behaviour should stay as documented, so that state registered by providers survives a save/restore cycle.

`performRestore` treats `primary` as a `SavedStateCore`. It declares the owner as a `LifecycleOwnerRef` while casting it to `androidx.savedstate.SavedStateRegistryOwner`, then reads the state through `lifecycle().currentState`. The declared type and the cast disagree, and the accessor style probably does not match the androidx owner. `performSave` casts each provider value to an unqualified `SavedStateProvider`. Elsewhere the provider lookup already locks on a `SavedStateStore`, another method clears that store's `restoredState`, and the lookup is about to return `androidx.savedstate.SavedStateRegistry.SavedStateProvider`. The save/restore side is typed against a different core object than the one the lookup side uses.

The fix is to make `SavedStateStore` the single type held in `primary`. That means typing the owner as the androidx `SavedStateRegistryOwner`, since the store's `owner` field can then be read without a cast. The lifecycle is then read through `getLifecycle().getCurrentState()`. I also cast provider entries to the androidx `SavedStateProvider`, so they agree with what `getProvider` hands out. I could instead keep a separate owner wrapper type, but then the store and the registry would hold two views of one owner. Using the library types directly keeps one source of truth. The constructor that takes the core has to take a `SavedStateStore` as well, and any callers that build `ImageContext2` this way probably need a look.

The logic itself stays the same. Restore still attaches first if not attached. It is accepted only while the state compares below `STARTED`. A second restore reports "SavedStateRegistry was already restored.", and a late restore reports the current state in its message. A null bundle, or one without the registry key, still leaves `restoredState` null but marks the registry restored. On save, restored entries go in first so that a provider with the same key overwrites them. Providers are read under the store lock in insertion order, and the nested bundle is left out when it is empty.

Tests should pin down several cases. Restoring before `STARTED` succeeds once and fails the second time. Restoring at `STARTED` throws with the state in the message. A null or keyless bundle marks the registry restored with no state. A save merges restored and provider entries with providers winning, and omits the nested bundle when nothing is there.